Imports of the string decoder are inconsistent across the codebase. The same decoder is pulled in from several different packages depending on the file. In this ad-overlay inserter it comes from its own separate decode package. The shared logging helper's class name is also being changed project-wide.

This file should import the decoder from the single shared location that sits next to `StringDecryptor`. It should also use the logging helper under its new name. Both are needed so the file keeps compiling with the rest of the project. Behaviour must not change: the same messages are logged at the same points, and the same ad-placement decisions are made.

Right now `BottomAdInserter` imports `LogUtils` from `app.asset.crypto` and `StringDecoder` from `app.text.crypt.decode.strings`. Every diagnostic but one in the class goes through `LogUtils.logDebugTrace`, and that one goes through `LogUtils.logDebug` in the colour-parsing catch block. These calls cover `initAd`, the content-view lookup, `addViewToParent`, `visitViewTree`, `classExists` and `placeViewAboveAd`. Their tag and message arguments come from `StringDecoder.decode(...)` or `StringDecryptor.decryptString(...)`. The class also calls `StringDecoder.decode` outside logging, in `initAd` for the `classExists` checks and in `visitViewTree` for a class-name comparison.

The problem is a naming split that other files share. The decoder appears under several package paths across the project: `app.text.crypto.core.decrypt`, `app.text.codec.strings.decrypt`, `sdk.text.crypto.strings.decrypt`, and the one this file uses. Meanwhile `StringDecryptor` already lives in `app.text.decrypt`. The logging helper is also being renamed from `LogUtils` to `Logger`, still in `app.asset.crypto`. Once those moves land, this file's current imports point at names that no longer exist, so the file has to follow.

I'm keeping the edit mechanical. I'll point the `StringDecoder` import at `app.text.decrypt` and the logger import at `app.asset.crypto.Logger`. Every `LogUtils.` call site becomes `Logger.`. Method names, argument order and the integer indices passed to `decode`/`decryptString` stay the same. I considered importing both old and new names during a transition, or adding a local alias. Either would leave two decoders visible to readers and defeat the point of consolidating, so I won't. I'm also not touching the layout logic, the `adShown` guard, or the `groupAdEnabled`/`viewAdEnabled`/`otherAdEnabled` flags.

The renamed classes have to match what this file calls. `Logger` needs both `logDebugTrace(String, String)` and `logDebug(String, String)` with the same semantics. The consolidated `StringDecoder` needs a static `decode(byte[], int)`. A related banner view calls `StringDecoder.decryptString(...)` against what is apparently the same class. Either the merged decoder exposes both methods, or that call site needs a look. A shared index must also still resolve to the same text it did under the old package. Otherwise logs, and more importantly the class-name checks in `classExists` and `visitViewTree`, would quietly change meaning. That is the edge case I care most about.

Other files change alongside this one. The native banner view, the Unity game activity and the SDK tracker get the same logger rename and decoder import fix. Some of them also move a density helper from `DensityUtils` to `ViewUtils`. This file only converts with its own private `dpToPx`, so that rename doesn't reach it. I'll grep for any remaining `LogUtils` references and any of the old decoder package paths to be sure nothing is left behind.

To verify, the first check is that the project compiles with the old packages gone. Beyond that, a test should pin down a few behaviours. `initAd` with a null activity returns early and logs. `addViewToParent` with a null parent returns false. For FrameLayout, ConstraintLayout and LinearLayout parents it builds the expected layout params and adds the view. `classExists` still returns the same booleans for the decoded class names as before.